The two countdown timers in the crypto academy screen, one for the quiz and one for the card, store the remaining whole seconds in a variable called `tempInt`. The name says nothing about what the value means, so the hours, minutes and seconds arithmetic is harder to read and check. The variable should be renamed to something descriptive, and the displayed countdown must behave exactly as it does now.

In both `onTick` handlers, the one for `mTimerQuizCrypto` and the one for `mTimerCard`, `millisUntilFinished / 1000` is converted to an Int and held in `tempInt`. Hours come from dividing it by 3600, minutes from `% 3600 / 60`, and seconds from `% 60`. The value is the whole number of seconds left, so I'm calling it `totalSeconds`. With that name the three derived values read as a plain breakdown of a duration. I'm leaving the arithmetic alone and changing nothing but the identifier, so the formatted output written to `tv_quiz_crypto_timestamp` and `tv_timestamp` cannot change.

The two handlers are near copies of each other. I could pull the breakdown into a shared helper, but that changes structure, and this task is only about readability, so I'm renaming in both places and keeping each handler self-contained. The variable is local to each `onTick`, so nothing outside those blocks refers to it and nothing else in the file needs to change. No behaviour changes either. If a test exists, it would only need to confirm that a given number of milliseconds still formats to the same hours, minutes and seconds as before.